Entering a stock count that is not a valid whole number, such as "12a" or a value beyond int range like "3000000000", currently closes the dialog and then fails on the bad input. Invalid input should leave the dialog open so the user can correct it.

In onDone the dialog calls dismiss() first and only then runs Integer.parseInt on the trimmed text. Input like "12a" or "3000000000" makes parseInt throw NumberFormatException after the dialog is already gone, so the exception goes uncaught and listener.onStockCountEntered is never reached. The fix is to parse first, before dismissing. If parsing fails, I return early so the dialog stays open. Catching the exception locally handles both bad characters and out-of-range values, which a digits-only input filter would not. I keep the trim, so surrounding whitespace is still accepted.

Edge cases are empty or blank text, which also throws and now just keeps the dialog open, and negative numbers, which parseInt accepts and which pass through as before. The user gets no error message yet, so that probably deserves a look later. Tests should check that "12a", "3000000000" and blank input leave the dialog showing without calling the listener, and that " 42 " dismisses the dialog and delivers 42.